Accelerator upgrades never speed up fuel burning in cooking upgrades, even when the config enables fuel acceleration for that accelerator's tier. The cook timer gets shortened but the fuel burn end time stays unchanged. Fuel should burn down in step with accelerated cooking whenever the accelerator's tier allows it.

In the cooking acceleration path, the cook finish time is pulled forward. The fuel branch then asks whether `wrapper.getUpgradeStack().getItem()` is an `AcceleratorUpgradeItem` before checking `AcceleratorConfig.accelerateFuel(tier)`. Here `wrapper` is probably the cooking upgrade being accelerated, such as the smelting upgrade, not the accelerator. So that instanceof check probably never matches and the burn time is never shortened. The tier that matters belongs to the accelerator whose burst is running, and the function signature does not carry it. The tick handler already walks each `PendingTick` while draining. I'll have it record the pending accelerator's stack, clear it back to `ItemStack.EMPTY` in the existing finally block, and read it from the fuel check. Outside a drain the stack is empty, so the check simply fails and nothing is touched.

A test should put a diamond accelerator next to a smelting upgrade with fuel loaded. It should check that the burn finish time moves earlier along with the cook finish time, and stays put when fuel acceleration is off for that tier.